Screens that queue voice downloads each bring their own helper for adding a URL to a pending-download list. One screen imports it from `cache`, another from `media`, and others use `download.addRequest`, `download.addUrl` or `media.addDownloadTask`. Some take the list as an argument, and some are called on the list. This makes the code hard to follow and easy to get wrong. Every screen should use one shared helper from the media package, with the same calling style everywhere.

In this dictation activity, queueing a download means calling the free function `addIfHttp(tasks, word)` imported from `cache`. It is called when building the standard and Chinese voice URL maps and when `findCachedFile` returns null for `wordStandardUrl` or `wordCnUrl`. Other activities do the same job through different helpers: `media.addIfHttp`, `download.addRequest`, `download.addUrl` and `media.addDownloadTask`. A few also use `getCachedFile` or `getFile` instead of `findCachedFile`. The behaviour is meant to be the same, but it is spread across packages and written in several styles.

I'm settling on a single extension function, `addIfHttp`, in `app.media`, next to `DownloadCacheManager` and `DownloadRequest`, and called on the receiver list. That package already holds the download types, so the helper belongs there. Across the activities, the receiver form (`list.addRequest`, `list.addUrl`) is already the more common style. In this file the change is the import plus four call sites. The surrounding logic stays untouched: the `containsKey` and `isNotBlank` guards, the `findCachedFile` checks, and the exoPlayer item indices. FightChallengeHistoryActivity2 has one extra wrinkle, because its task list is `ArrayList<String>`. It has to become `DownloadRequest`, and its `batchDownloadSuspend` call moves to `downloadVoices`.

I still need to confirm that the old helpers all skipped non-http URLs the way the name `addIfHttp` suggests. The `download.*` and `addDownloadTask` variants probably did not, and that could change which URLs get queued. A test should show that an http URL adds exactly one `DownloadRequest`, and that a blank or non-http string adds nothing.